The app's network callbacks implement a custom in-house callback interface built on ApiCall, HttpResult and ResponseCallback, even though the requests come from a Retrofit service. We want the province-ranking callback, along with the other callbacks, to implement Retrofit's own Callback contract. The goal is one standard interface across the codebase, so callbacks plug straight into enqueue without a parallel wrapper layer.

ProvinceRankingCallback currently implements ResponseCallback<MuYuProvinceRankingResp>. Its onResponse takes an ApiCall and an HttpResult and reads the payload through the data field and the error body through the errorBody field. The same HttpResult object is also asked for message() when an error body is present. onFailure takes an ApiCall. I am moving it onto retrofit2.Callback, which means using Call and Response in the signatures, replacing the field reads with body() and errorBody(), and keeping message() as it is. Adapting at the call sites instead would keep the duplicate abstraction alive, and it would drift from how BaseWeatherWidget, FriendQueryCallback, ZhihuHotCallback and the others are being converted alongside this one. Making them all consistent is the point.

The behaviour should stay the same. The dialog is still dismissed first in both paths. A null body still skips the code-0 branch. The error-body check stays separate from the body check, but a response cannot produce two toasts, because a Retrofit Response never carries both a body and an error body. onFailure still shows e.getMessage(). The remaining unnamed imports, and whatever enqueues this callback, need a look so they compile against the Retrofit Call. A test should feed a Response with a code-0 body, one with a non-zero code, and one built from an error body, then confirm the dialog dismissal and the toasts for each case.